The test for "this URL is a fetch_page request on the server the app is currently talking to" is written out twice, once in domain extraction and once in URL validation. The two copies can drift apart when the base URL or path rules change. The check should be defined once so both places always agree, with no change in behaviour.

Right now `extractDomain` and the validation code further down both build `new Preferences(this).activeBaseUrl() + "/fetch_page"` inline and call `url.startsWith` on it. In both places this is OR-ed with a games-portal test and then AND-ed with `url.contains("fetch")`. In `extractDomain` it decides whether to decode the `fetch_page?url=` parameter. In validation it returns `valid` early. If someone later changes the path or how the active base is read in only one spot, the domain we extract and the validity verdict stop matching for the same URL. I'm moving the expression into a small private method on the activity, documented as a page fetched through our server's fetch_page, and calling it from both sites. The surrounding conditions stay exactly as they are.

Behaviour should not change. The active base URL is still read fresh on each call, so switching servers is still picked up. The match is still a plain prefix match. I should look for any other inline copy of this expression in the class and probably route it through the helper too. Tests should pin three things. A fetch_page URL on the active base still has its `url=` parameter decoded by `extractDomain`. The same URL is still accepted by validation. After the active base URL changes, only the new base's fetch_page URLs take that path.